Several fragments that use the top menu still cast mTopMenuActivity to TopMenuActivity every time they touch its menu buttons, preferences or system services. Examples are the virtual class, exercises, time, week and my-workout screens. The casts are noisy and make the code harder to read. They also hide the fact that the field is already meant to hold a TopMenuActivity. The wanted outcome is that these fragments use the field directly wherever its members are accessed, with no change to behaviour. Button visibility, click handling, keyboard hiding and favourites filtering should all work exactly as they do now.

In the virtual class fragment, some uses of mTopMenuActivity are wrapped in a cast to TopMenuActivity: menu_back_button, menu_more_button, getSystemService and preferences.favouriteVirtualClasses(). Other uses of the same field on neighbouring lines are not cast, such as menu_close_button and getIntent(). Because those compile, the field is probably already declared as TopMenuActivity, or as a type exposing those members, somewhere in the base fragment hierarchy. That makes the casts redundant leftovers and not something the compiler needs. MyWorkoutFragment assigns it with ((TopMenuActivity) getActivity()), which fits that reading.

The fix is to drop the casts and reference the members through the field directly. Another option would be a local typed variable or a helper getter. That adds indirection for no gain when the field's type already carries the members. Removing the cast does not change runtime behaviour: if the field ever held something that is not a TopMenuActivity, the failure would move from a ClassCastException at the cast to the assignment, but assignments already cast there. I still need to confirm the declared type of mTopMenuActivity in EventToolbarBaseFragment, ToolbarBaseFragment, FilterFragment and BaseFragment. The edit only compiles if menu_back_button, menu_more_button and preferences are visible on that type.

The same pattern sits in ExercisesMainFragment, TimeMainFragment, WeekMainFragment and MyWorkoutFragment, so I clean them all together to keep the style consistent. Wherever the filter bar uses the comma-delimited favourites strings, such as favouriteVirtualClasses, favouriteExercises, favouriteClubs and favouriteClasses, the values read must stay identical.

This is a pure refactor, so no new test is strictly required. A successful build is the main check. Existing UI behaviour worth re-checking by hand includes the more button showing and hiding, the keyboard hiding after a search, and the favourites filter count in the filter bar.